Switching scenes from the main menu leaves each old scene's SpriteBatch alive. A1, A2, B1-B4, G2 and H1 all switch this way, and so does the pause popup's Menu button out of a game. Every trip through the menus therefore keeps GL resources for a scene that is gone. The scene being left should free its batch when the next scene opens. The menu navigation tests should catch it if it doesn't.

The menu navigation test's `open` helper waits until no page-turn runs, taps the button, and waits for the new scene of the expected type. It never looks at what happens to the scene being left. The scene-switching code probably builds new scenes without disposing the old scene's `batch` field, so leaks go unnoticed. I want the fix checked at the one place every menu test passes through. In `open`, I'll read the current scene's `batch` on the render thread through `call` and `field` before tapping. After the new scene appears, I'll assert it was freed. `pauseToMenu` in the play-mode test needs the same assertion, since leaving a game through the pause menu is a separate path.

SpriteBatch has no public "is disposed" flag, so I'll add a `disposed` helper to the harness. It checks whether the batch's shader is still in ShaderProgram's private static `shaders` map for the current app. That relies on a batch disposing its own shader, which is probably the case when it created the shader itself; I should confirm it. The check reaches into static GL state, so it has to run on the render thread. The test should fail today for every button path and pass once each scene disposes its batch as it is replaced. I also need to make sure nothing draws with the old batch afterwards, during the page-turn or otherwise.